FriendsTest and SelectionsTest each keep their own copy of the "wait for this tab's list to finish loading" helper. The two copies are almost identical, and other tests reach into those classes to use them. One shared helper should serve every people test for any tab of the Friends or Selections screen, so tests stop depending on each other.

Today FriendsTest.loadedList takes a FriendsFragment and SelectionsTest.loadedList takes a SelectionsFragment. Both look up the view tagged "loader" plus the tab name, wait until that loader is GONE, and then return the ListView tagged "list" plus the tab name. MemberProfileTest calls FriendsTest.loadedList for the "Requests" and "Friends" tabs. MeetPeopleTest calls SelectionsTest.loadedList for "MySelections". The only difference between the copies is the fragment type, and the code only needs getView(). So I am moving a single version into PeopleTestBase that takes a plain support Fragment. Every subclass inherits it and can call it unqualified. A generic helper in some other utility class would work too, but the base class already holds shared helpers like contextMenu.

Once the two per-class copies are gone, every caller has to switch over. In this file that means the three calls in the friend-request flow. MeetPeopleTest needs the same switch, and I should search for other callers. The base class needs imports for Fragment and ListView. No new test is needed. The existing flows still have to pass, which shows the tag lookup and the wait behave the same for both screens.